The main activity has accumulated dead code that makes it harder to read and fills the build with unused-variable and unused-import warnings. Objects are created and thrown away, locals are assigned and never read, the preferences editor is applied twice in a row, and the update dialog uses placeholder names like `builder1` and `alert11`. I want this file cleaned up so that only code that actually does something remains, with clear names. Playback, the dialogs, schedule highlighting and stored settings must behave exactly as they do today.

Reading `MainActivity`, much of it sets things up that are never used. `initView` creates a `Handler`, a `DefaultRenderersFactory` and a bare `new DefaultExtractorsFactory()` whose result is discarded. The player itself is built through `SimpleExoPlayer.Builder(this)` with only the track selector and load control, so none of those objects reaches it. The method that prepares the HLS source makes another `Handler` right before `player.prepare`, which is also never used. These are probably left over from an older way of building the player and sources.

Other leftovers are plain unused locals. The focus-search interceptor reads `view_infor.hasFocus()` into a boolean it never checks. The expiry calculation creates an `expireDate` it never reads. `checkScheduleCurrent` builds a `timeFormatter`, takes the current date, computes `timeCurrent`, and inside the loop looks up a `ViewHolder` with `findViewHolderForAdapterPosition`, none of which feeds into what the method does: setting `tvChannelPlaying` and scrolling `rvChannelDate`. `hasFocus`, the view-holder lookup and the constructors involved are queries or plain allocations, so dropping them changes nothing at runtime. When the imports for `Handler`, `DefaultRenderersFactory` and `DefaultExtractorsFactory` are no longer used, they go too.

Two spots are redundant rather than dead. In the settings-saving block, `editor.apply()` is called twice in a row. The second call has nothing new to write, so one call is enough and the stored values stay the same. In the sized dialog, `width` starts as `MATCH_PARENT` and is immediately overwritten with 35 percent of the screen width. The code also holds `dialog.getWindow()` in `window` and then calls `dialog.getWindow()` again for `setLayout`. I'll declare `width` once with the computed value and call `setLayout` on `window`. It is the same window object, so the layout is the same, and if the window were ever null it would fail the same way as before.

`showUpdateDialog` gets `builder` and `alert` in place of `builder1` and `alert11`. This is a rename only. Cancelable stays false, and the negative button still dismisses while the positive one still starts `DownloadFile` with `app.getLink()`. I could have pulled the repeated `getResources().getString` calls into locals or turned the listeners into lambdas, but that goes beyond cleanup and enlarges the review. I'll keep the structure and only remove what does nothing.

The same leftovers exist elsewhere. The two player fragments create unused renderers factories, bandwidth meters and a duplicate track selector, and `ScheduleRecyclerAdapter` formats an end date it throws away and qualifies fields with the outer class name where it isn't needed. Those are cleaned up alongside this file so the pattern doesn't linger. Other classes may hold similar leftovers, which still needs a look, but behaviour there should stay untouched as well.

There is little new to unit-test, since the point is that nothing changes. What matters is that the project compiles without the removed imports and that a smoke run covers the affected paths. A stream should still load with the loader shown, and the load control's buffer settings should be unchanged. The sized dialog should still open at about 35 percent of the screen width. The update prompt should still show both buttons and not be cancelable. The schedule list should still scroll to the live programme and show its title. The saved preference values should read back as before. Comparing the lint warnings before and after would confirm the unused-variable noise is gone.